The request classes keep the server host URL in a field named `regionId`. Each request then appends its endpoint path to that field. The name suggests a region identifier rather than a URL, and that misleads anyone reading or extending the request code. The field should be named for what it actually holds.

In CheckoutRequest, the pintuan checkout appends "/app/v5/pt_order_checkout3?type=2" to `this.regionId` and passes that field to `ApiClient.sendJsonRequest` under tag 1033. The trouble is that the same method also takes a local `regionId` argument and passes it to `buildCheckoutParams`. That argument is a real region value. So `this.regionId` (the URL) and the bare `regionId` (the region) sit next to each other with different meanings. That is easy to misread and easy to break when someone edits the method.

The field is declared in BaseRequest and set from `Global.getHostUrl()`. I'll rename it to `baseUrl` there and update every subclass that reads it: the pt detail, list and code requests, order pay, credit pay, deposit result and the WeChat login calls. Adding a second field beside the old one would just keep the confusion alive, so a rename is better. Anything else that reads the public field still needs a search before I finish. The in-place append stays as it is, along with its one-request-per-instance comment. A test should confirm that checkout builds the host plus the checkout path, while the params still carry the argument `regionId`.